After answering a poll in the assistant, the answered polls list does not show it. Someone opening that list expects to find the poll they just answered, with its question and text, so they can see what they responded to.

Today AssistantActionPollTest opens a poll from its link, picks "Salad", sends it, and checks that the row keeps the answer: the option stays checked and is no longer enabled. Nothing checks where answered polls appear afterwards. Opening the answered polls link probably doesn't list the poll. Either the screen doesn't read answered polls yet, or the answer is never recorded in a place it can read. I still need to look at how the link is resolved and what data backs that screen before changing other files.

The test should stay on the same flow instead of seeding data straight into the list. That way it proves the real path from sending an answer to seeing it listed. After the answer goes through, I open "sc://answered_polls" using AssistantSearchTest.open. I collect the visible texts with Screens.visibleTexts. Then I assert that both the title "Lunch choice" and the prompt "Pick one." show up. The failure message includes server.answered() next to the texts, so a failure shows whether the answer never reached the server or the list just failed to show it.